The Sukuna death-replacement mixin, which swaps the dying Sukuna variant for Okkotsu or Gojo, works correctly, but its pattern-variable names are hard to follow. They include `liv`, `genMob`/`genOld`, `genLiv2`/`genLiv3` and `obLiv`, and none of them says which entity is which. It is easy to misread which side is the killer, which is the mob being removed, and which is the one being spawned. Please rename these bindings to names that say each entity's role, so the rotation, equipment-copy and stun blocks are obvious at a glance. Behavior must stay exactly the same.

Right now the handler checks two Sukuna variants. For each one it checks whether the killer holds the executioner's sword in the main hand while either having no active skill (the "skill" value is not greater than 0) or having the "attack" flag set. If so, it replaces the dying mob with Okkotsu or Gojo. The replacement helpers copy the yaw and pitch, set the body and head rotation from the original's yaw, copy all four armor slots and both hands, and apply a 60-tick STUN at amplifier 1 with no particles or icon. All of that is sound. The problem is only the naming. The killer is bound as `liv`. The rotation block uses `genMob` and `genOld`. The equipment block uses `genLiv2` and `genLiv3`. The stun block uses `obLiv`. A reader cannot tell from `genLiv2` versus `genLiv3` which one is the source and which is the target, even though mixing them up would silently copy gear the wrong way.

The most useful names follow the entities' roles. The attacker becomes `killer`. In each replacement helper, the freshly spawned mob becomes `replacement` and the Sukuna being removed becomes `dying`. I want the same pair of names in the rotation, equipment and stun blocks of both helpers. Then the Okkotsu and Gojo paths read identically, and a later divergence between them would stand out.

I could instead merge the repeated `instanceof` checks into one block per helper, or pull the shared rotate/copy/stun steps into a common method. The duplication does invite that. But that is a structural change with its own risk. The stun block, for example, tests `original instanceof LivingEntity` without binding it, and folding the blocks together could change the order in which things happen. Keeping this to a pure rename means the result is obviously behavior-preserving and easy to review. Consolidation can come later as its own step.

Reusing the same names across sibling `if` blocks is legal. Java pattern variables are scoped to the `if` they appear in, so `replacement` in the rotation block does not clash with `replacement` in the equipment block. The one thing to check is that no enclosing variable is already called `killer`, `replacement` or `dying` in those methods. If one were, the pattern binding would fail to compile instead of silently shadowing it, so the compiler would catch it anyway. The condition bodies still read `sourceentity.getPersistentData()` directly and not through `killer`. I'll leave those as they are, since the rename shouldn't change what is dereferenced.

Nothing outside these methods refers to local pattern variables, so no other code should need to change for this rename. Whatever else changes alongside it is probably unrelated to these bindings. I'll glance at it anyway to make sure nothing depends on the old names through reflection or string lookups, which would be unusual for locals.

No new behavior needs testing. What a test, or a manual check in game, should confirm is that nothing moved. Killing the unstable Sukuna (Yuta) or the Gojo-variant Sukuna with the executioner's sword, outside an active skill, still spawns the replacement. The replacement still faces the same way as the dead mob, carries the same armor and held items, and is stunned for 60 ticks. A kill with any other weapon, or during an active skill without the attack flag, should still not trigger the swap.